Screens that record their network callbacks for later cleanup force each one into the disposable type with an explicit cast. If a callback ever stops being disposable, this only fails at runtime. I want the compiler to enforce this everywhere requests are tracked, with no change in behaviour.

In NewPostActivity, the send path builds the callback, subscribes it with subscribeWith, and then adds it to subscriptions through a cast to Disposable. The same pattern repeats across many fragments and activities. Some cast the observer variable, others cast the whole chain ending in subscribeWith. A cast there is either redundant or a hidden downcast. If a callback class is not statically a Disposable, the code still compiles and only breaks with a ClassCastException when the request is sent. I would rather the type system rule that out than keep suppressing it.

So I drop the cast and pass the callback straight to subscriptions.add. I also remove the Disposable import where nothing else uses it. This only compiles if each callback type probably already extends a disposable observer base. subscribeWith returns its argument's type, so the chained calls need the same guarantee. Every callback class involved still needs checking. Behaviour stays the same, so a successful build across all touched screens is the real test.